Null-to-default helpers are scattered across several differently named utility classes. This file uses ValueUtils. Elsewhere the same idea appears as Defaults, and hex and padding helpers are split between HexCodec and other names. Readers have to guess which class holds which fallback helper, and any change to default handling must be made in several places. The goal is one consistent home for null-defaulting helpers, used the same way everywhere, including the DKAuditLogRecord constructor that builds from a TrackingRecord. The constructor's behaviour must stay exactly as it is.

The DKAuditLogRecord constructor that takes a TrackingRecord copies nine fields. For each one it calls ValueUtils.longOrDefault, intOrDefault or stringOrDefault. The defaults are 0L for the serials, timestamps, system code and broker reference time, an empty string for keyInfo, -1 for operationCode and 0 for checksum. Nothing is wrong with the values. The problem is only naming: UriUtils does the same kind of thing through Defaults.stringOrEmpty, so null-defaulting is spread across at least two class names.

I'm gathering these helpers under ValueDefaults. UriUtils already moves from Defaults.stringOrEmpty to ValueDefaults.stringOrEmpty, and this constructor switches to the same class's longOrDefault, intOrDefault and stringOrDefault. I'm keeping the call shape, value first and default second, so the edit is a pure rename per call. It would be possible to inline the null checks here, but that would give up the shared helper and make this file the odd one out. Every default literal stays the same, including -1 for operationCode, which the constructor's comment documents.

ValueDefaults needs all four methods, long, int and both string variants, with the same semantics as the old ones. Any other callers of ValueUtils probably need a look before the old class goes. TrackingRecord is also moving from HexCodec to ByteStringUtil in the same sweep. A test should build a DKAuditLogRecord from a TrackingRecord whose getters all return null and check each default. It should also build one from a fully populated record and check that every value passes through unchanged.